The email-support click listener and its sibling listeners and observers import from short, unclear packages like s0.o.b and x0.h.b and call cryptic helpers like Intrinsics.c. The code is hard to read and to match against the AndroidX and Kotlin runtime APIs. They should use the real library names instead.

Today EmailSupportClickListener imports FragmentActivity from s0.o.b, Unit from x0, and Intrinsics from x0.h.b. After requireActivity() it calls Intrinsics.c with the message "requireActivity()". When the result is non-null it calls navigateToEmailSupport. Otherwise it logs a warning that the service is not bound. The package and method names are unclear, and Intrinsics.c is probably the null check on an expression's value. The fix is to import androidx.fragment.app.FragmentActivity, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same message string.

This has to be done across the codebase, not in one file. The back-click listeners, ActivationClickListener, ViewStateObserver (whose Intrinsics.d maps to checkNotNullParameter), TabParticipantObserver and ViewStatePagerAdapter all use the same aliases. The control flow should not change. A test should confirm that the classes build against the real AndroidX and Kotlin artifacts, and that the null-service path still only logs.